The bottom-sheet "More" menus call the shared list-item and auto-download components with different argument names from screen to screen (icon/text, painter/title, onAction, onAutoDownload, onCheckedChange). These should follow one consistent calling convention so the shared component has a single API every screen uses the same way.

In this `More` composable, the remove-download and add-to-playlist rows call `BottomSheetListItem` with named `icon =` and `text =` arguments, then a named `onClick`. Other screens call the same component with `painter =` and `title =`, and one uses `onAction` instead of `onClick`. So the component's parameter names are probably being settled into a single signature, and callers built against the older names stop matching. The same effort likely touches `BottomSheetAutoDownload`, where callers move to `checked` and `onChange`.

I could rename `icon`/`text` to whatever the final names are, but passing the painter and the string positionally keeps every call site independent of what those first two parameters end up being called. Order matters here: painter first, string second. A `Painter` and a `String` cannot be swapped without a compile error, so a mix-up would be caught. `onClick` stays named and inside the parentheses; it is not passed as a trailing lambda.

The rows themselves stay the same: same drawable and string resources, same `uiState.addToPlaylistEnabled` guard, and each click still runs its callback before `dismissRequest()`. The shared component's declaration needs a look so its first two parameters really are the painter and the text. A UI check should confirm each row still shows the right icon and label, and that a click fires the handler before the sheet dismisses.